The shop tests' doc comments are tied to a planning document. The class comment of ShopJobsTest says "Issue 9, jobs D1-D7", and each test's comment starts with a job code such as "D1:" or "D2, D3:". OrderJobsTest has the same kind of header for D8-D14. Those codes mean nothing to someone who reads the tests later without that document, and they will go stale once the issue is closed. The comments should only say what each test covers, in plain words. Test behaviour must not change.

Today every Javadoc in ShopJobsTest opens with a job reference. The class comment names "Issue 9, jobs D1-D7". paperBooks is "D1", booksFollowTheSubject is "D2, D3", and bookDetails, addToCart and buyNow are D4 through D6. Both cart and cartChecksOnScroll are "D7". After each prefix comes a real description of what the test drives, for example "Select, change a quantity (reaches the server), delete, settle; nothing selected is refused." The descriptions are useful. The prefixes are bookkeeping from the tracker and only make sense to someone with that issue open. The shared "D7" on two tests already hints that the codes do not line up one-to-one with tests.

I'll drop the issue and job codes and keep each description word for word. I'll only capitalise the first word, since it now starts the sentence. I considered moving the codes into the test names, or adding a short note that points at the issue. Both would keep the same dependency on an outside document, so I'm not doing either. The description text stays as it is because it already matches what the tests assert. Rewording it would be a separate change that needs to be checked against each test body.

The same cleanup belongs in OrderJobsTest. Its class header says "Issue 9, jobs D8-D14", and it should become just the list of areas it covers: order, pay, read e-books, orders, points, addresses. That keeps the two suites consistent. Its per-test comments probably carry the same "D8:" style prefixes and still need a look. I'd also search the test tree for any other "Issue 9" or "D1"-style references so none are left behind. I won't touch the @RunWith annotations, the imports, or any test method.

Only comments change, so there is nothing new for a test to check. The check is that the Robolectric suite still compiles and runs exactly as before. A quick grep afterwards should find no "Issue 9" and no leading "D<number>:" in these comments.